When a user opens an existing weng in edit mode, the text in the input box does not match what was actually saved, so saving it again can silently change the content. The saved text should load exactly as stored, with expressions still shown as images.

In edit mode ("edit_weng"), the screen fills etPublishContent from the stored weng content through TextSpannableHelper with mode 0. Mode 0 is probably the display mode used elsewhere. It may rewrite the underlying characters while turning expression codes into images. If it does, the editable text is no longer the stored string, and the next save writes back something different. I need to confirm what each mode does in TextSpannableHelper and check its other callers. Mode 1 should keep the stored characters untouched and place the expression images over them as spans. I'll switch to mode 1 and update the comment to say so. That is simpler than converting the text back on save, which would need to undo whatever mode 0 does.

The empty-content guard stays the same. Some cases still need a look. An expression code the helper does not recognise should stay as plain text. Deleting one character inside a span should not leave a broken code behind. I should also check whether the helper or the save path needs matching changes. A test should load stored content that contains expression codes, then check two things: getText().toString() equals the stored string exactly, and the expression spans are present.